The list dialog's adapter loads each row's start and end icons in the background, but the task type it uses is referred to by an unclear dollar-sign name that the adapter cannot resolve, so icon loading does not build or work. Rows should show both icons once they are built, without blocking the UI thread. A recycled row must never be overwritten by an icon meant for an earlier entry. Pending work should not keep dropped views or the entry factory alive. The same unclear naming of the dialog's nested types, such as the entry factory, also needs to be cleaned up.

Today `getView` in `DefaultListAdapter` handles recycling by reading the task stored on `holder.start_icon` under `R.id.icon` and cancelling it. When `mEntryFactoryPtr` is set, it clears the old bitmap, starts a new task with the start icon view, the end icon view and the factory pointer, executes it with the entry, and stores the task back in the tag. All of this uses the type name `DefaultListAdapter$LoadIconTask`. Why it carries that form is unclear, but `$` is a legal identifier character, so the name only fails because no type by that name exists. The adapter cannot compile until the task exists as a real nested type it can name.

I'll add `LoadIconTask` as a public static nested class extending `AsyncTask<Entry, Void, List>`, and point both uses in `getView` at it. It needs to be static so a pending task does not hold the adapter. The start and end `ImageView`s are wrapped in `WeakReference`s so an unfinished task does not keep recycled row views alive. The factory arrives already as a `WeakReference`, matching how `DefaultListDialog` holds it. I considered building icons straight inside `getView`, but that puts factory work on the UI thread during scrolling. A non-static inner class would be simpler but would keep the adapter alive. The result is a plain `List` with the start icon at index 0 and the end icon at index 1, so a single task fills both views.

`doInBackground` returns null if the factory has been collected. It also returns null if the task was cancelled before work began. Otherwise it takes only `entries[0]` and calls `factory.buildIcon` and `factory.buildEndIcon`. `onPostExecute` does nothing for a null result. For a real result it sets each drawable only on views that still exist. It also logs through `LogHelper`, which needs that import along with `Drawable` and `AsyncTask`.

Cancellation after the icons are built relies on the existing comment's point: a cancelled `AsyncTask` skips `onPostExecute`. The `cancel(true)` in `getView` therefore keeps a stale task from writing to a rebound row. Building itself is not interrupted once it is under way. I cast the list items to `Drawable`, so I still need to check that `buildIcon` and `buildEndIcon` on the factory return drawables, or something assignable to them.

The factory type is written as `DefaultListDialog.EntryFactory`, so the dialog side has to expose it as a real nested type. That file has the same dollar-sign naming in its constructors and in `setEntryFactory`, `buildEntries` and the listener methods (`ItemSelectionListener`, `ActivityListener`). I'll rename those to the nested names in the same change. Any other callers that use the dollar forms probably need the same update, and I'll search for them.

A test should check several cases. With a live factory, both views end up holding the drawables the factory returns for that entry. With a collected factory, neither view changes. Rebinding a row cancels the earlier task, and that task never writes into the reused views. If the views are gone by the time the task completes, nothing throws. Passing several entries to `execute` uses only the first.